The popup window base class checks for Android 7.0 by comparing the SDK level against the bare number 24 in its drop-down overrides. That number hides which release is meant. The checks should name the platform version so the 7.0 workaround reads clearly and is easier to maintain.

In BaseBindingPopWindow, both showAsDropDown overrides carry the comment about adapting for Android 7.0. Each one guards its workaround with a literal 24. The single-argument version uses a greater-or-equal test. It measures the anchor's global visible rect and derives a height from the display height minus the visible frame's bottom. The three-argument version uses an exact equality test. It takes the anchor's window location and calls showAtLocation with Gravity.NO_GRAVITY. The number works, but a reader has to know that 24 means Nougat. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so nothing changes at runtime.

I'm keeping each comparison exactly as it is: >= in one method and == in the other. Whether that asymmetry is intended is worth a separate look, but it is not part of this cleanup. Other files are probably being tidied the same way. A test would just confirm that the popup still positions the same on API 24 and above as before.